Several helpers in LSUtil use local variable and parameter names that say nothing about their purpose: single letters like `o`, `o2`, `l`, `a` and `org`, misleading names like `regx` for a number pattern or `apiKey` for any metadata value, and unclear ones like `suidou`, `isdingle` and `dilngstr`. The Javadoc `@param` tags repeat the same opaque names. Please give these helpers descriptive names and keep the Javadoc in step, so the file is easier to read and review. Behaviour, public method names, parameter types, and stored preference keys and values must not change.

Right now the image decoding helper near the top of LSUtil reads the bounds into an options object called `o`, works out a sample size in an int called `suidou`, and decodes again with a second options object `o2`. The meaning of `suidou` is unclear. What the variable holds is the value passed to `inSampleSize`, so `sampleSize` fits. The two options objects do different jobs, one only decodes bounds and the other does the real decode, so I'll call them `boundsOptions` and `decodeOptions`. I'm leaving `width_tmp` and `height_tmp` alone to keep this pass narrow.

`getNumberStr` and `getNumberFloat` both take an `int l` that picks the number of decimal places, and both build a string called `regx`. That string is a DecimalFormat pattern, not a regular expression, so `regx` points the reader the wrong way. I'll rename it to `pattern` and the parameter to `scale`, and update the `@param` tags and the early-return check in `getNumberStr`, which compares the parameter with 1. The two methods share an identical switch, and pulling it into a shared helper is tempting. That is a structural change, though, and I want this change to be renames only, so both copies stay as they are, only renamed.

In `getMetaValue` the result variable is `apiKey`, but the method returns whatever string sits under the given `metaKey`, so `value` describes it better. `setBind` takes `isdingle` and builds `dilngstr`. Those become `bound` and `flag`. The preference key `"bind_flag"` and the stored strings `"ok"` and `"not"` must stay exactly the same, because whatever reads the bind state compares against them. `setParams2SP` and `getParams4SP` call their key argument `params`, which reads like a collection, so it becomes `key` along with the Javadoc. The default of `""` in `getParams4SP` stays.

`takeScreenShot(Activity a)` becomes `activity`, and its local `b1` becomes `bitmap`. In `getViewBitmap(View org)` the parameter becomes `view`. That method touches the parameter many times: it clears focus, saves and forces cache, background and alpha settings, may destroy the cache, builds it, copies the bitmap, and restores everything. Every one of those uses has to move to the new name. I also need to make sure `view` doesn't clash with any other local in that method. The only other locals are `willNotCache`, `color`, `alpha`, `cacheBitmap` and `bitmap`, so it's fine. The log tag `"LsUtile"` stays as it is. In `getMealTimeDsc` the returned string holds a time range, not a type, so `type` becomes `timeRange`.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and none of the method signatures change in name, type or order. Nothing outside this file needs to be edited. The only thing to look out for is reflection or documentation tooling that keys on parameter names, which is probably not in use for these helpers, but it's worth a quick search.

Since the goal is identical behaviour, tests should pin the existing outputs rather than anything new. For `getNumberStr`, check each `scale` from 0 to 4, a value outside that range, and zero with `scale` of 0 and 1 returning `"0"`. For `setBind`, check that `true` stores `"ok"` and `false` stores `"not"` under `"bind_flag"`. For `getParams4SP`, check that an unset key returns `""`. For `getMealTimeDsc`, check that meal types 0, 1 and 2 give their ranges and any other value gives `"23:00-06:00"`. If these pass both before and after the renames, the change is behaviour-neutral.